The equalizer dialog and its sibling dialogs are full of bare numbers with Android meanings: -1 and -2 passed to window.setLayout, feature 1 for the title bar, text-size unit 2, and 1000 as the id of the custom equalizer preset. Comments exist only to explain these numbers, and the 1000 sentinel is repeated in several places and in the preset listener, where the copies could drift apart. I want the code to say what it means through the platform's named values and one shared name for the custom preset, with behaviour exactly as it is today.

Right now EqualizerDialog sizes its window with setLayout(-1, -2) and strips the title with requestFeature(1). It sizes chip text with setTextSize(2, 13.0f). It treats 1000 as the custom preset in several places: the id passed to configureChip for the custom chip, the check and findViewById calls in the slider touch handler, the assignment to equalizerModel.presetIndex, and the name lookup in configureChip. Each number only makes sense through a nearby comment, and PresetCheckedListener repeats the same 1000 check on its own. The code works, but if one of these copies of the sentinel changes without the others, the custom chip stops matching presetIndex without any warning.

For the platform values I'll use what Android already defines. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Feature 1 becomes Window.FEATURE_NO_TITLE. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. These constants have the same values as the bare numbers, so the compiled behaviour doesn't change. I'll shorten the comments that only decoded numbers but keep the intent, for example that the text follows the user's font scale and that only the custom layout shows.

For 1000 there is no platform constant, so it needs one project-wide name. EqualizerHolder already carries presetIndex and the equalizer, so a CUSTOM constant on that class is the natural home. Both the dialog and PresetCheckedListener can refer to it. I'm not putting a private constant in the dialog because the listener also needs the value, and a private one would just leave two copies again. The value must stay 1000. It is used as a view id and compared against platform preset indices, which start at 0, and changing it could clash with a real preset or with a saved presetIndex elsewhere. Where presetIndex gets persisted still needs a look. The short comment about why 1000 can't clash should stay next to the custom chip.

The same cleanup applies to the other dialogs: RemoveAdsDialog, FilterDialog (which also needs Configuration.ORIENTATION_LANDSCAPE for orientation 2), SubtitlesSearchDialog, and EqualizerToggleListener's 0/8 visibility values. I'll also need to check that ViewGroup is imported wherever MATCH_PARENT is now referenced.

This is a pure refactor, so tests should confirm nothing changed. The custom chip should still get id 1000 and be checked when presetIndex equals EqualizerHolder.CUSTOM. Touching a slider on a platform preset should switch to the custom chip. Choosing the custom chip should not call usePreset. The dialog window should still be full width with wrapped height, and have no title.